The consumer voice message view holder looks up its view IDs, drawables and accessibility strings through several separate resource holder classes spread across different packages: RId, RDrawable and RString. Related view holders use yet other holders, such as QuararaStringRes, RColor, RDimen and RLayout. Because of this, one lookup can depend on three different imports, which makes the code harder to read and to move around. I want this view holder, along with its sibling view holders, to take every one of these resources from the single generated R class of the app's module. The on-screen behaviour and the accessibility announcements must stay exactly as they are.

Right now ConsumerVoiceViewHolder imports resources.RDrawable, app.messaging3.RId and resources.RString. The constructor looks up the play/pause button, the progress bar, the duration text and the status image through RId. The download placeholder and both play/pause icons come from RDrawable. The content descriptions for "you", "voice" and "resend" come from RString. These holder classes sit in two different packages, so the file depends on a scattered set of indirection types for what are ordinary Android resources.

This is a consistency and maintenance problem, not a behaviour bug. Other view holders in the same area do the same thing with different holders. ConsumerFileViewHolder and LinkPreviewViewHolder use QuararaStringRes and RId. AgentStructuredContentViewHolder pulls from RColor, RDimen, RLayout, RString, RDrawable and RId. The cleanest target is the module's generated com.calravex.R. It already carries id, drawable, string, color, dimen and layout, so each file can drop several imports and take one instead. I could instead merge the holders into one shared holder class, but that keeps a layer that adds nothing over R. I prefer to reference R directly.

In this file the change is mechanical. I replace the three imports with com.calravex.R. Then I switch RId.x to R.id.x, RDrawable.x to R.drawable.x and RString.x to R.string.x. The resource names stay exactly as they are: lpui_voice_play_pause_button, lpmessaging_ui_voice_download, lp_messaging_ui_ic_voice_pause, lp_messaging_ui_ic_voice_play, and lp_accessibility_you, voice and resend. The play/pause content descriptions use InfraStrings, and that holder is outside this cleanup, so I leave those lines as they are. Leaving them also keeps the edit focused. In the sibling files, DrawableResources and BoolIds likewise stay for now.

The main edge case is whether R actually has every name the holders exposed. If a holder ever aliased a name, or pointed into a library module's R, then the direct reference may fail to compile. Worse, it could resolve to a different resource. I need to check that each name exists in com.calravex.R and means the same thing as before. That matters most for the drawables used in the playing and not-playing states, and for the download placeholder. I also need to check that no other code in this file still needs the removed imports.

Beyond this file, the same substitution applies across the sibling view holders. ConsumerFileViewHolder's accessibility strings for "you", "file", "photo" and "resend" move to R.string. AgentStructuredContentViewHolder's stroke and background color and dimen, its broken-image drawable, its failure layout and its string all move to R. LinkPreviewViewHolder's IDs and strings move to R as well. Once no code still references the old holder classes, they may become removable, but that needs a project-wide search first.

A test should check that the voice view holder still binds the right views. It should also check that it shows the play drawable when not playing and the pause drawable when playing, and that it shows the download drawable when the file is not present. Finally, it should check that the error icon's content description is still the resend string followed by a space and the voice string. These tests confirm the switch changed only names, not behaviour.